The audio content screen reaches into its snackbar, image request and date formatter through short, unclear member names and fields instead of their documented public methods. Nobody can tell from reading it what the goal snackbar does (action colour, background, show, dismiss), how the headline image is sized and what shows when it fails to load, or which date format the challenge card uses. The sibling content, training and ritual calendar screens have the same problem. The screen should use the readable public methods, with the same visible behaviour, so it can be maintained and checked against the library documentation.

The goal prompt in this fragment shows only when the goal is not accepted, the level is neither completed nor in progress, and no snackbar is already visible. Today the visibility check is `snackbar.b()`, the action colour is set with `b(color)`, the background goes through the field `d`, and `a()` shows it. When the goal dialog is confirmed, `a(3)` is meant to close the snackbar. The headline image request calls `b(ColorDrawable)`, sets a field `a = true`, then calls `d()`. The accept-goal card formats today's date with `DateTimeFormat.a()`. None of these names says what it does, so every reader has to work it out again.

I'll use the named public calls: `isShown()`, `setActionTextColor`, `getView()`, `show()` and `dismiss()` for the snackbar; `error(...)`, `fit()` and `centerCrop()` for the Picasso request; `DateTimeFormat.mediumDate()` for the date. I'm choosing `dismiss()` over any call that passes an explicit event code, because the code only needs the snackbar closed. Calling `fit()` is better than setting a field on the `RequestCreator`, which only works while that field stays reachable. `ContentFragment` builds its snackbars and image request the same way, and `TrainingFragment` and `RitualCalendarFragment` read arguments and the activity through `q`, `i()`, `k()` and `m()`, so I'll move those to `getArguments()`, `getActivity()` and `isAdded()` together with this file. The snackbar is still created with `Snackbar.a(scrollView)`. I leave that as it is for now, but it needs a look to decide which `make` overload matches it.

The guard order must stay the same, so a visible snackbar is never replaced and confirming the goal sets `goalAccepted` before it dismisses. Tests should cover four things. The prompt appears once under the stated conditions and is not recreated while `isShown()` is true. Confirming the goal dismisses a visible snackbar and does nothing when none is shown. The image request has the chambray error drawable with fit and center-crop. The accept card's date uses the medium date pattern.